Our scheduling code depends on Joda-Time calls that the standard library does not offer. It reads a date's raw local millisecond value directly, builds dates from a millisecond value plus a boolean flag, adds a bare long to a date-time, and so on. As long as that is true we are stuck on a modified Joda-Time build and cannot move to the ordinary release.

I want the timer schedule, the activity log and the schedule controller to build against stock Joda-Time. Every computed time must stay exactly the same: next trigger times, the rule start window and the passed check. Stored end millis must not shift either.

`TimerSchedule` reads a date's local millis in many places by calling `getLocalMillis()` on `LocalDate` and `LocalDateTime` values:

- the rule start in `computeNext` and `isPassed`
- the day start built from `entry.rule.startDate`
- the candidate time, picked from `DateCache.today()` or the rule start, whichever is later
- `getMillis()` for non-all-day entries
- the window check in the occurrence test, which compares against 2851200000L

In stock Joda-Time `getLocalMillis()` is protected on these classes, so none of these calls compile outside a patched build. The other schedule classes have the same problem in other forms: constructors like `new LocalDate(millis, true)`, `start.plus(long)`, and `toLocalDateTime(h, m, s, ms)` overloads.

The obvious public route is to convert through a zone, for example `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()` or `toDateTime(DateTimeZone.UTC)`. In UTC that probably gives the same numbers, because UTC has no gaps. But it is wordy, it allocates an extra object on every call in paths like `computeNext` that run often, and each call site has to pick the right conversion for a date versus a date-time. I would rather read the exact same field the old code read.

So I'll add one small accessor in the `org.joda.time` package. Protected members are visible within their own package, so it can reach the protected method legally, and each call site becomes a single call with identical semantics. Splitting a package across our code and the library needs a check against our build and shrinking configuration, so the class isn't stripped or renamed away from the library.

There is one subtle spot: the candidate expression in `computeNext` chooses between `DateCache.today()` and the rule start with a ternary and then adds `time`. The accessor has to wrap the whole ternary, not one branch, so the "later of the two" choice stays the same. Both branches should be `LocalDate`, though the return type of `DateCache.today()` is worth confirming. The window check subtracts two local millis and takes the absolute value. The other branch compares the date plus the window against the rule start and passes `earliest` to `isPastEnd`. None of that arithmetic should change, only how the value is read. The `<=` in `isPassed` and the `Long.MAX_VALUE` fallback for open-ended all-day entries stay as they are.

Beyond this class, the other uses need the same treatment:

- the millis-plus-boolean constructors become explicit `DateTimeZone.UTC` constructors, which is what the flag meant
- `plus(long)` becomes `plus(Duration.millis(...))`
- the four-int `toLocalDateTime` becomes `toLocalDateTime(new LocalTime(...))`

`ActLogEntry`, `ActSchEntry` and `ScheduleController` all need this, and probably more files do. The build has to switch to the standard Joda-Time artifact once nothing relies on the patched API.

Tests should pin that values are unchanged:

- `computeNext` for a rule starting in the past versus the future, including the case where the candidate is `<= from` and gets pushed a day
- `isPassed` exactly at the boundary
- the window check at exactly 2851200000L apart, which must not return false for the first branch because the comparison is a strict `>`
- `getMillis()` for timed and all-day entries
- round-tripping a stored `rule.endMillis` through the UTC constructor, to confirm no zone offset creeps in